The book store tests for the hadith list and the "more books" screen go straight from opening the screen to tapping a cover. They never check that a cancelled result returning to the screen leaves it usable. That is a normal user path. The tests should confirm that the covers still list and that the book dialog still opens with the right name.

Right now both tests start the activity with `open(...)`, then use `covers(store, n)` and `tapCover` and read `R.id.bookNAME` from the latest dialog. Nothing ever delivers a result back to the activity. A real user can come back from something the screen started, having cancelled it, before browsing. So I want each test to call `store.onActivityResult` with request code 1, `Activity.RESULT_CANCELED` and a null intent before touching the list. The rest of each test stays as it is. The null intent also checks that the handler tolerates missing data.

Request code 1 is, probably, not one the billing helper consumes, so the activity's own handling runs. I'll note that in a short comment. I'll do this in both store tests rather than in `open`, because other tests may not want it. The assertions stay the same. They pin down that the cover counts (18 and 8) and the names "Ahadeth-e-Qudsia_Arabic" and "Hisn-ul-Muslim" survive the cancelled result. I also need to check that `android.app.Activity` is imported in the test class.